When one download task in a batch fails with something other than an I/O or interrupt error, for example a malformed download entry, the batch never finishes and the launcher hangs instead of reporting the failure. The batch should end promptly with an IOException. Separately, copying a folder into a destination whose parent directories do not exist yet should create those parents rather than fail.

In DefaultFileDownloadService each artifact runs on the pool inside a try that catches only IOException and InterruptedException. That catch records the first failure in exceptionRef and drains the latch. If a task throws anything else, such as a runtime exception from a Download that has only a url, the handler is skipped. The latch is never counted down for that artifact, so the await waits forever. I am widening the catch to Exception so every failure goes down the same path: record it, drain the latch, and let the caller see it. I want the caller to get an IOException. How exceptionRef is turned into what download throws still needs a look, so that an unchecked cause comes out wrapped and not bare. The test builds a Download from JSON with only a url and asserts IOException. It sits inside assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the suite.

The copyFolder test sets up from/sub/a.txt and copies it to missing/to. Neither missing nor to exists yet. It then asserts that the nested file arrives with its content. This fixes the contract that the destination's missing parents are created. The copy code in DefaultFileService probably needs a createDirectories on the target before it walks the tree.